Two tests in StarSchemaJobsTest drive the Locate dialog the same way: wait for it, set its three combo boxes to Tables, Name and LIKE, type a name pattern, press OK and wait for the result window. The steps are copied out in full each time, and only the pattern differs. That makes the tests harder to read, and any change to how the dialog is driven has to be made twice. The Locate search should be written once, be given the pattern, and return the result window, so each test states only what it searches for and checks.

Right now both tests open the Locate dialog through ProcessModelerJobsTest.choose. One starts from a schema node with DVWStringPool.get(110), the other from "Warehouse Schemas" with DVWStringPool.get(87). Then each inlines the same block. It waits for "zallatec.LocateDialogVW", and inside SwingUtilities.invokeAndWait it takes the dialog's JComboBoxes in order and selects "Tables", "Name" and "LIKE". It fills the first JTextField with "PROD%" or "SHARED%", presses "OK" and waits for "navigator.LocateResultDialog". After that the two tests split. One reads the objects out of an ObjectDataContainer, the other reads the rows of a JTable. Nothing in the copied block depends on which test runs it except the pattern string.

I'll pull that block into a static helper on the test class, locateTables(String pattern), that returns the result Window. The menu choice stays in each test, because the starting node and the menu string differ and they are part of what each test is about. Putting the choice inside the helper would force two extra parameters. The helper also reads best as "in the open Locate dialog", so it should start by waiting for the dialog. I'm also keeping the result-reading code in the tests, since one reads objects and the other reads table rows.

The pattern is used inside the lambda passed to invokeAndWait, so it has to be effectively final. As a method parameter that isn't reassigned, it is. The helper throws Exception, as the callers already do for invokeAndWait and Gui.waitForWindow. Indexing combo boxes by position (0, 1, 2) and taking the first text field are assumptions the inline code already makes, and the helper keeps them unchanged. I'm making it static and package-visible so other job tests in the package could reuse it, the way TargetJobsTest is gaining a shared fillTarget. I'm not changing any other callers now.

Both tests keep their assertions: the PROD% search finds exactly one table named PRODUCT, and the SHARED% search returns one row per schema that holds the shared table. Running both tests should show the helper behaves the same as the inline code did. No new test is needed, since this only moves code.